The module management operation flow controller no longer builds against the current domain and state APIs. Operation state, the hidden-download prohibition, the bundle extra-files inspection and the extra-file usage lookup have all changed shape. I need the controller brought back in line so download, update and delete flows work as before. If the bundle inspection has no result, treat the bundle as having no extra listing files. If extra-file usage is unavailable, treat it as nothing being in use. Until this is done, module management cannot be built or shipped.

Today the controller reads the in-progress flag on an active operation as a property. It builds HiddenModuleDownloadProhibition with a licenseText argument taken from the downloadable module's licenseHtml. It calls bundleExtraFilesQuery.inspect with expectedPaths and then reads extraListingPaths and updatedExtraListingPaths directly from the result. In the still-used check it passes keepPaths into BundleExtraFiles.stillUsedExtraFiles and hands over whatever bundleExtraFileUsageProvider.usage() returns. It then calls isEmpty() on the categorized result. All of these appear to have moved. The in-progress check is now a function. The prohibition field is licenseHtml, which also matches what it actually carries. The inspect parameter is expectedListing. The keep parameter is relativePathsToKeep. The categories result exposes isEmpty as a property. The inspection result and the usage are probably nullable now.

Most of the work is renaming, and the behaviour stays the same. The double-start guard still returns early when the item's operation is already in progress. The hidden-download prohibition still carries the abbreviation, the description and the license HTML, falling back to empty when there is no downloadable module.

The nullable inspection is the part that needs a real decision. I could bail out of the bundle flow when inspect returns null, but that would silently drop the user's request. Instead I treat a missing inspection as empty lists via safe calls and orEmpty. The updated-listing check then turns false, and the flow falls through to the plain bundle operation confirmation with an empty extraListingPaths. The user still gets asked to confirm the operation; they just see no extra files. Both fields of BundleExtraFilesConfirmation get the same orEmpty treatment for consistency. That branch can only be reached when updatedExtraListingPaths is non-empty, so in practice the inspection is non-null there.

For usage I fall back to BundleExtraFileUsage.NONE when the provider returns null, and that needs an import. Failing the delete, or assuming everything is in use, would each block or nag the user for no reason. With NONE, stillUsed is probably empty, which drives the existing path: the bundle is deleted without asking and only keepPaths are preserved. I should confirm that NONE really means "nothing referenced" and not a sentinel that categorizes oddly.

Other controllers are moving with the same state reshaping. One example is the registry controller switching to moduleRegistryStaleRefreshAvailable and activeOperations. Any remaining references to the old names in tests or other callers probably still need a look. The new import sits outside alphabetical order among the other bundle imports; that is harmless but worth tidying if the linter complains.

Tests should pin down a few cases. Starting an item whose active operation is in progress must not change state. A hidden download without access must produce a prohibition whose licenseHtml equals the module's licenseHtml, or an empty string when there is no module. An inspect result of null must yield a bundleOperationConfirmation with empty extraListingPaths and no extra-files confirmation. A non-empty updated listing must still win over every operation kind, including DOWNLOAD, and clear bundleStillUsedConfirmation. A null usage must lead to a direct DELETE without a still-used prompt.